The URL builders in WellebexUrlManager have names like buildTripleUrl4, buildTripleUrl5 and buildPairUrl8. Those names say only how many arguments the method takes plus a number. They say nothing about which endpoint the URL goes to. A reader of LogOffRequest or the other request classes cannot tell that one call targets the "med 3" base while another targets the "med rest" base without opening the manager. The builders should have names that say which server URL they format, and every caller should use those names. Behaviour must not change.

Right now LogOffRequest builds its URLs two ways. The logoff and second-step calls for MED_APP and YUN_PAT_APP use buildTripleUrl5 with SERVICE_CODE_50003 and BIZ_CODE_210 or BIZ_CODE_220. The paramCode call uses buildTripleUrl4 with SERVICE_CODE_50001 and BIZ_CODE_310. In WellebexUrlManager, buildTripleUrl5 formats WellebexServerManager.getHsytMedRestUrl(). buildTripleUrl4 formats getHsytMedFullUrl3(), and buildPairUrl8 formats getHsytMedFullUrl2(). The "4", "5" and "8" carry no meaning. That is why comments in SystemSetRequest and DepartmentRequest have to explain which builder a group of calls goes through.

My plan is to rename each builder after the server URL it wraps. buildTripleUrl5 becomes buildHsytMedRestUrl and buildTripleUrl4 becomes buildHsytMed3Url. buildPairUrl8 becomes buildHsytMed2Url. To match, I am also renaming the getters getHsytMedFullUrl3 and getHsytMedFullUrl2 in WellebexServerManager to getHsytMed3FullUrl and getHsytMed2FullUrl. I could have kept the old names as deprecated delegates. But the callers are all in this codebase, and leaving two names for one builder would keep the confusion alive. So I am doing a straight rename.

The method bodies stay the same: the same template, String.format with the same arguments, and the same UdbUtils.passThrough. The resulting URLs are therefore identical. The renames have to reach every caller. In this file that is the MED_APP and YUN_PAT_APP branches. Elsewhere it includes OssStsRequest, SystemSetRequest, DepartmentRequest, OnlineInquiryRequest, and getHsytMedBusUrl and getDiagnosisUrl inside WellebexUrlManager itself. There are probably more callers of the old names in other request classes, so I will search the whole project for buildTripleUrl4, buildTripleUrl5, buildPairUrl8 and the two old getter names. Kotlin and Java both call these, so the compiler will flag any I miss. Comments that mention buildTripleUrl5 need updating too. buildTripleUrl8 is not part of this rename, so comments that point to it stay as they are.

No behaviour changes, so the main check is that the build compiles. A small test is still worth having. It should fix a host id, call each renamed builder with sample arguments such as "50003" and "210", and check the output against the formatted server template. That pins down that MED_APP and YUN_PAT_APP still hit the same endpoints as before.